When loading a page of messages fails, the page is lost for good. This happens both when the server refuses the request (for example with "Please log in with your mobile number") and when the request throws. It applies to the end of the message list and to the top of a conversation's history. The next scroll does not retry the page that failed. It asks for the one after it, so a block of messages never appears. After a failure, the next load should request the same page again, so that no messages go missing once the problem clears.

Both loaders advance the page before they fetch. MessageListLoader asks for getPage(listView). LoadMessagesRunnable asks for getPage(view) on the history view, which incrementPage or startLoading has already moved forward. On a failed status, or on an exception, they clear loading and post the message or error to the handler. They never undo the advance. That is the cause: the next scroll sees loading false and fetches the page after the one that failed.

The fix is to step the page back by one in each failure branch, next to setLoading(false), in both runnables and for both kinds of failure. I could instead advance the page only on success. But the request reads the page that is already advanced, and several entry points advance it, so that would mean touching every caller. Undoing the advance where the failure is known is smaller. The history view has no page setter, so I'm adding a small static previousPage that decrements it, matching the existing incrementPage and startLoading helpers. The last-list view already has getPage and setPage, so I can use those there.

There is an edge case: a layout pass can start another load at the top while the failure is being shown. That load also uses the expired token and also fails. Because each failure steps back exactly the one advance it made, the page stays right. The test, though, must wait until isLoading is false before giving the token back. Otherwise a load still in flight could succeed and blur what is being checked.

The tests should pin down the refetch itself. In the history test, after the refusal and the wait, I restore the token. The existing check that the row is drawn while the server is busy stays. Then I wait for 21 rows and assert that the texts start with "|S, M and L.|Is M a slim fit?|". That only holds if the refused page is loaded rather than skipped. The old "more than 11 rows" check passes either way. For the last list, I expire the token, scroll to the end, wait for the message and for loading to stop, then restore the token and scroll back to the top. The existing check that the end loads the next page, the last, should then still pass, which shows the failed page was requested again.